The plugin startup code creates a throwaway instance of each emote command class just to set that class's static plugin field. Each one is bound to an unused local variable that needs a warning suppression. This is noisy and hard to read. The wanted outcome is the same startup behavior with cleaner code.

At startup, Main builds one instance each of Emoteplugin, Hug, Kiss, Lick, Slap and Pounce. According to the comment, the instances are discarded, and the only point of building them is that each constructor sets its class's static plugin field. Each instance goes into a named local (ee, eh, ek and so on) that nothing reads, so each line carries @SuppressWarnings("unused"). That is six annotations whose only job is to hide a pointless variable.

Bare constructor calls as expression statements mean the same thing and need no locals and no suppression. The existing comment already explains why the objects are thrown away, so it stays. Behavior should not change: the constructors still run in the same order, before the getCommand(...).setExecutor calls, which still make their own fresh instances. I could drop the throwaway calls entirely, since those later calls also run the constructors. But a constructor for a class without a matching setExecutor call would then never run, so I keep them. There is little to test beyond checking that the static plugin fields are set after the plugin is enabled.